When several push messages arrive, every notification that opens the same screen ends up showing the latest message. Tapping an older one opens the newest page, not its own. Each notification should open the message it was posted for, so users can reach every pushed page.

Right now MainActivity builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification aimed at the same activity (WebViewActivity for page messages, MainActivity otherwise) shares one PendingIntent. Each new push overwrites its extras, such as DB_WEB_DATA. Two page notifications therefore both open the URL from the last push.

The notification is already posted under notificationCounter. Using that as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it now only affects an intent tied to that one id. I could instead put a unique data URI on the intent, but matching the request code to the notification id is simpler and keeps the two tied together. I should check that notificationCounter is incremented before or alongside posting, so the value used here matches the id. The comment needs rewording to match.

The test should push two page messages with different sids and send each notification's contentIntent. Each send should start WebViewActivity with its own URL. The non-page notification should still target MainActivity.